Several test helpers repeat the same three steps to reach a screen: open the home cover, click one of its buttons, then grab the activity that opens next. Search, library and charts tests each copy this. I want one shared way to do it, so a change to how navigation from home works is made in a single place.

Today Screens.search calls home(), finds R.id.btn_search on the CoverActivity, performs a click, takes next(cover) as a SearchActivity, and passes it to searchAgain. LibraryTest.library and ChartTest.openCharts do the same with R.id.btn_library and R.id.btn_chart and return Screens.next(cover). Only the button id and the result type differ. So I'll add a generic static helper in Screens that takes a button id and returns T extends Activity, built on home() and next(). Returning a generic T keeps callers free of casts, just as next already appears to be used.

Inside search the result feeds straight into a method argument, so inference may not resolve T. I'll write an explicit type witness, Screens.<SearchActivity>fromHome, there. The library and chart helpers return the value directly, so the return type drives inference.

Behaviour must stay exactly the same. The existing search, library and chart tests should still pass, and that shows each entry point still lands on the right activity.